The view-binding code in our item classes locates child views by calling a helper named r4.r_2.p. That name is unclear, says nothing about what it does, and ties the bindings to an internal utility instead of the standard view-binding library. Anyone reading or maintaining these classes, such as TextItem, has to chase that helper down to understand a simple lookup. The lookups should use the standard, well-known view-binding API. Which views are required, the order they are checked in, and the missing-view errors must stay exactly as they are.

Today TextItem inflates one of several layouts, chosen by case, and checks for each required child by calling r4.r_2.p with the view and an id. It tracks missingId so that the exception names the first absent view. In the first case it checks an ImageView, then a TextView, then the title TextView. The single-text case checks only the text view. The image-then-text case checks the ImageView before the TextView. The helper's semantics match AndroidX's ViewBindings.findChildViewById, which returns the child view with the given id, or null if there is none. So the natural fix is to import androidx.viewbinding.ViewBindings and call it with the same type arguments and ids.

I am not wrapping the helper or renaming it locally. The bindings already depend on androidx.viewbinding.ViewBinding, so the library API is the idiomatic choice. Other classes are moving the same way: ImageTextBinding, ContainerItemBinding, CardActionBinding, GalleryItemBinding and TextWithButtonItem switch in the same fashion. In ContainerItemBinding, CardActionBinding and GalleryItemBinding that also means replacing the import of r4.r_2. TextItem uses the fully qualified name, so it only needs the new import. Once every caller has moved, whether r4.r_2 can be dropped still needs a look across the project.

Edge cases stay where they are. The null checks, the missingId sequence, the ConstraintLayout cast placed after the lookups, and the NullPointerException text built from getResourceName all remain as they are. A test should inflate each layout variant with one required view removed at a time. It should assert that the error names the first missing id in the current order, and that a complete layout binds and sets the text.